The auto-link setup in the max-length edit text passes a bare number as the link mask, so readers cannot tell which kinds of links get detected. Express it with the platform's named mask for all link types so intent is clear, without changing which links are tappable.

In autoLink, BetterLinkMovementMethod.linkify receives the literal 15 as its mask. The click listener then opens WebActivity only for non-empty urls starting with "http" and returns false for every other link. The literal is a magic number. It probably means "every Linkify type": web URLs, email addresses, phone numbers and map addresses OR'd together. But nothing in the code says so, and a reader has to know the bit values to understand it.

I'll import android.text.util.Linkify and pass Linkify.ALL instead. I'm not spelling out an OR of the individual flags. ALL states the intent directly, and I believe it has the same value of 15, so detection should not change. I should still confirm that against the SDK. The click listener stays as it is. No other code needs to change for this. A test would linkify text containing a web URL, an email address and a phone number. It should check that each one becomes a clickable span, and that only the "http" link is handled as opening WebActivity.